The sound helpers on Midlet have names that hide their purpose. `post(int)` actually plays a numbered sound when sound is enabled, and `endSession()` only stops the sound player. Callers read misleadingly, so both should get names that say plainly what they do.

Right now `post(final int sound)` checks `soundOn` and then plays the requested sound. `endSession()` is static and does nothing but call `SoundPlayer.stopPlayer()`. A name like "endSession" suggests teardown of app state, and "post" reads like event dispatch, so anyone scanning the splash setup or MenuCanvas's key handling can't tell that a sound is being triggered. I'll rename them to `playSound` and `stopSound` and leave the bodies and signatures exactly as they are. The alternative of adding new wrappers and keeping the old names would just leave two ways to do the same thing.

This is a pure rename, so every call site has to follow. That covers the splash sequence here, MenuCanvas's `midlet.post(5)`, and wherever `endSession()` is called, which I still need to find across the project. The build will fail on any call I miss, so compiling is the main check. Behaviour should stay identical: sound plays only when `soundOn` is true, and stopping still goes through `SoundPlayer.stopPlayer()`.